The sequence screen's editing features have no test coverage. Inserting scenes, setting a row's play time and play count, locking a row to the next one, select all and unselect all, and move, copy, delete, undo and redo on checked rows could all break unnoticed. The existing helpers that catch a picker the screen opens and return its result also listen on the tab host, not the sequence screen, which may not be where the screen's own requests go. I want one test that runs these edits in order and checks the list after each step.

Today the helper `started` waits until `shadowOf(tabs).peekNextStartedActivity()` is non-null, records that intent, and builds it with `AppRun.next(tabs, type)`. `answer` then hands the picked activity's result code and intent back through `shadowOf(tabs).receiveResult`. So every request for a result is assumed to go out of the tab host. Row editors like play time and play count probably start the value picker from the sequence activity itself. If so, the wait on the tab host either stalls or catches the wrong intent, and the result never reaches the code that asked for it.

I plan to point `started` and `answer` at `seq` so that the request is read from, and the result delivered to, the activity that made it. `answer` still copies the result just as the tab host would pass it on. I prefer this to adding a second pair of helpers per host, because the existing tests that use these helpers go through `seq` too, which still needs a check. I'll also reword the doc comment so it no longer says the result goes through the tabs.

Then I'll add an `editSequence` test. It inserts c, a and b. Each insert goes before the highlighted row c, so the order should be a, b, c. It sets row 0's play time to 300 through `select`. It taps row 0's lock-bottom control and expects item 1 to be locked. Setting the play count from row 0 then lands on item 1, which seems to be how a lock carries the count onto the next row. Select all should check item 2, and unselect all should clear it.

With only row 0 checked, move should give b, a, c and copy should give b, a, a, c. Delete should remove both checked copies and leave b, c. Revoke should bring back the four-row list, and redo should remove them again. The test must pin down the exact name order after each step, because that order is what shows the undo history and the checked state are tracked correctly.